The "remove database" menu item is not enabled on its own terms: it always turns on and off together with "add proxy", so it can be available for selections where removing a database makes no sense, or greyed out where it should work. It should follow its own enablement state, independent of the proxy action.

At the moment, setAllMenuSelections fills an array of Boolean flags, one per action except slot 4, which two actions share. Both m_AddProxyMenuItem and m_DeREGDBMenuItem read slot 4. The comments say this sharing is deliberate: slot 4 means "add proxy and remove database together". Because of that, any selection that allows adding a proxy also enables database removal, and the reverse. I want the database item to have its own slot. The obvious next index is 6. I will update the index comment to read 4 add proxy, 5 remove proxy, 6 remove database. I will also drop the note that slot 4 drives both items.

Before this works, enabledStates must have a seventh entry that starts false, like the other slots. The code that sets flags from the current selection must also set slot 6 under the right conditions, separately from slot 4. I still need to check both of those, or the new index will be out of bounds or never set. The database item is still only touched when the client is not ESM version 10, inside the existing try block. A test should check that selecting a proxy target enables add proxy but not remove database. It should also check that a selection which only allows database removal enables that item alone.